Callers build TextRowEpoxyModel with inconsistent argument names. The article framed content model uses textSize, typeface, textAlignment and clickListener, while other screens use size, font, gravity or typeFace. The names should be unified across all call sites so that the models are readable and compile against one parameter set.

Right now ArticleFramedContentEpoxyModel builds its title and content rows with textSize, typeface, textAlignment and clickListener. Other screens pass the same things under different labels. The live article screen uses size and font, the author profile uses typeFace and layoutPadding, and the highlight model uses headerTextColor and headerPadding. A single TextRowEpoxyModel cannot satisfy all of these spellings. I am settling on size, fontType, textGravity, color, padding, margin and onClicked, and every caller moves to that set.

I am going with plain renames and not adding overloads or default-bridging aliases, because aliases would keep the confusion alive. In this file the title row becomes size, fontType, textGravity and onClicked, and the content row becomes size and onClicked. The values stay the same, including the empty click lambdas. The padding builders and the ids "article_author_label" and "article_content_framed" also stay as they are. The highlight model, the live article model and the author profile controller need the same treatment. ProfileImageEpoxyModel and TitleEpoxyModel get similar renames. A good check is a compile across all callers, plus a quick check that font, size and gravity still reach the TextView.